The WeChat sharing code in GetCodeActivity is hard to read. Both places that share the door-access link to a WeChat chat hold their objects in variables named localWXWebpageObject and localReq. These names look like leftovers and say little about what the objects are. The same kind of naming problem turns up elsewhere in the app, in JavaScript bridge parameters and in span-building helpers. I'd like the local names in the sharing code to plainly describe the webpage object and the request. Behavior must not change at all: same URL, title, description, scene and tracking event.

GetCodeActivity builds the share to WeChat in two places. One is inside a branch that runs after the share text is available. The other is under the click-handler case just before R.id.rl_duanxin. Both do the same thing. They split the text on " 把它对准门禁感应区", prefix the first part with "http" to make the URL, and wrap it in a WXWebpageObject. That object goes into a WXMediaMessage titled "友邻" with shareAddress as its description. A SendMessageToWX.Req gets a timestamp transaction and scene 0, which means sending to a chat. If needed, the code lazily creates and registers the api. Then it sends the request and fires MTA.MTAEvent_QR_WeiXin. Nothing here is broken. The issue is that localWXWebpageObject and localReq carry a "local" prefix whose origin is unclear, and it adds noise without meaning.

I'll rename them to webpage and req, which is what the WeChat SDK's own examples tend to use. mediaMessage already reads well, so I leave it alone. I'm deliberately not pulling the two duplicated blocks into a shared helper, even though the duplication invites it. That would be a structural change with its own risk. A naming cleanup should stay mechanical, so a reviewer can confirm each block line by line. Deduplication can come later as a separate step.

The edge cases are mostly about scope. Both blocks declare their variables inside their own branch or case. I need to check that webpage and req don't clash with a field or another local in the enclosing method or switch. A switch body shares one scope across cases unless braces separate them. The old names evidently compiled in both spots, but the new ones need the same check. Every use must be renamed, including the final api.sendReq call, or the file won't compile. The string literals, the scene value and the "YOUR_WECHAT_APP_ID" registration stay exactly as they are.

This goes along with similar renames in other classes. In WebDetilActivity the JavaScript bridge method asd's parameter paramFromJS becomes imagePath. In JfListAdapter, getColorSpan's str1 and str2 become label and score, and the misspelled bulider becomes builder. Renaming the asd parameter doesn't change the JavaScript-facing method name, so pages calling asd still work. There's no new logic to test. A compile, plus a manual WeChat share from both entry points, should confirm the same link, title and description arrive and that the tracker event still fires.